The quick red bag form's layout is merged into the red bag view and expects that view's constraint-based layout params. The base view is a plain frame layout, so the form cannot be laid out or shown. The quick bag should open on the server, show its coins and list the teacher's ranking like the standard bag.

Today BaseRedBagView extends FrameLayout. The standard and quick forms merge their layouts into it, and they cast the params they get to ConstraintLayout's. Under a FrameLayout that cast probably fails at runtime. Even if it did not, the constraints in the XML would be ignored. So the root type is simply wrong for what the forms assume. I could wrap each form's layout in its own ConstraintLayout, but that adds a nesting level and still leaves the casts pointing at the wrong parent. Rewriting the forms to stop casting means reworking layouts that are already constraint-based. Making the base view itself a ConstraintLayout fixes both forms in one place. I'll also note in the class doc why it must stay one.

Any subclass code that relies on FrameLayout behaviour, such as gravity on children, needs a look after the switch. The presenter's PointReceiver is gaining setRedBagTheme, because the theme now comes through processRedBag rather than the fragment. The view must therefore implement it, probably with the method it already has. A Robolectric test should pin down the whole quick-bag flow. A plan whose coinBank strategy is "1" should yield the quick bag. The tap should hit the open endpoint, the returned coins should show, and the teacher's answer should list the ranking.